CommentWorkerCircleFragment receives its type only through a constructor argument. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one, restoration fails or the type is lost. The fragment should survive being rebuilt and keep showing recommended or friends' posts as before.

Right now the class takes `type` as a constructor property. `newInstance` calls that constructor and then attaches an empty Bundle. When the FragmentManager rebuilds the fragment, it instantiates it reflectively with no arguments. A class whose only constructor takes an Int can't be built that way, so restoration crashes. Even giving the parameter a default would restore the wrong value. The type decides the sort, and the class comment says any value other than 0 or 1 leaves sort unset, so the first loadPostList then throws. A silently defaulted type is therefore not harmless.

The arguments Bundle is the state the system persists. So I drop the constructor parameter, put the type into the Bundle under "type" in `newInstance`, and read it back through a `type` getter using `requireArguments().getInt`. Existing reads of `type` keep working unchanged. Any caller that still constructs the fragment directly with a type has to move to `newInstance`; that probably still needs a look across the project. The dialogs elsewhere dismiss themselves on rebuild instead, which fits transient UI but not a tab fragment. A test should recreate the fragment and check that `type` survives for both 0 and 1.